Analytics and issue-field types are imported from the `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.analytics` packages. Code that uses `IssueFieldType` and `AnalyticSubject` needs to point at where those types are actually meant to live, so the issue view and analytics code build against one consistent location.

This issue-view analytics file imports `IssueFieldType` from `com.atlassian.jira.feature.issue` and `AnalyticSubject` from `com.atlassian.jira.infrastructure.analytics`. The types it uses are expected under `com.atlassian.android.jira.core.features.issue.common.field.common.data` and `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. Many sibling files across search, issue create, sprint autocomplete, PII, feedback and the permission and config remotes use `AnalyticSubject` the same way. They all need the same import fix, and other files may need it too, so I should search the whole project for the old paths. The fix is an import swap only. No call sites change, and the simple names stay the same.

Some things stay put: `KnownType`, `UnknownFieldType`, `AnalyticAction`, `AnalyticsScreenTypes` and `JiraUserEventTracker` keep their current imports. I am moving only the types that belong at the new locations, not doing a blanket rename. A test for this is mostly the build itself. Beyond that, I should check that the existing analytics tests still compile and still produce the same subject values.